The parsing code carries noise that makes it harder to read: a null check casts a value before comparing it with null, and the file-reading method builds temporaries only to return them. I want this tidied so the logic reads plainly, with the parsed output unchanged.

In readPlayerInfo the condition casts obj.get("players") to JSONArray before comparing it with null. The cast adds nothing to the check. A null stays null, and a non-array value would fail the cast inside the branch body anyway, so dropping the cast from the condition keeps the same outcome in every case. Likewise, the method that reads the file parses into an Object, casts it into a JSONObject local, and returns that local. Returning the cast result of parser.parse(reader) directly is equivalent. The try-with-resources still closes the reader and stream, and the catch still prints the trace and exits with status 1.

The related cleanup in Output reads "features" from firstObs instead of fetching array.get(0) again. That looks like the same element, but I should still confirm it where firstObs is assigned. Tests should pin two things: a file with players yields the first player's payoff, and one without players still gets a payoff column filled with 0 so rows stay aligned.